In DotProgressView, the number of dots is held in a field called dotSize and set through setDotSize. The name suggests a dot's pixel size, yet it is really how many dots to draw. That misleads anyone reading or calling the view, for example CourseActivity when it sets up segments. The name should say it is a count. Behaviour must not change.

Today dotSize does three jobs. It is the loop bound in dispatchDraw's repeat, it is the early-return guard when it is zero or less, and it feeds the progress bar width, which is width minus dotSize × dotSpacing × height. In every case it is a count, and the Chinese comment above it already says "number of dots". Meanwhile dotSpacing and height are real size terms in the same formula, so "size" here invites confusion. I'm renaming the field and the public setter to dotCount and setDotCount. I'm not adding a second setter or keeping the old one as a deprecated alias, because the caller should be updated in step. I keep the setter's reset of progressBarWidth to 0 so the bar width is still recomputed for the new count.

The setter is public, so every caller has to be updated. CourseActivity.initVideoProgress calls it with segment. Other uses in XML or other modules probably don't exist, but I still need to search for them. The arithmetic, the guard and the drawing order stay as they are. A test only needs to confirm the same output, for example with width 300, 5 dots and height 20 the bar width is 150, and with 0 dots no dots are drawn.